The click callback interface used by the recycler adapters is called ItemClickListener2. The name says nothing about what it is for, and the trailing "2" suggests a duplicate or a leftover. Give it a name that reflects its role as the per-item click listener for recycler views, and have every adapter, fragment and activity use that name.

The interface has one method, onItemClick(View, int, T). BaseRecyclerAdapter keeps it in its clickListener field and takes it in setOnItemClickListener. In LevelFragmentUpdate it is cast in the lambda passed to levelAdapter.setOnItemClickListener. That lambda skips position 0, which is the header, and clears selectedLevelId when the already-selected tag is tapped again. The type also appears in HomeUnitFragment and CountryInfoActivity, and in small listener classes such as BookItemActionListener and LevelTagSelectAction, which implement it raw and return it from their create factories.

I am renaming the interface itself rather than adding a second, better-named one beside it. Keeping two interfaces would leave the same ambiguity in place. The rename is purely mechanical. In this file only the import and the lambda cast change, and the click behaviour stays the same. The other places that use ItemClickListener2 have to be updated at the same time, or the build breaks. I also need to search the rest of the project for any remaining references. No new test is needed. A successful compile, plus the existing behaviour of the header and deselection paths, is enough.